Several waypoint panels and cards still cast the results of `viewContext.getTextResource(...)` and similar typed lookups, even though those calls already return the requested type. The casts clutter the code and hide where the type comes from. Remove these redundant casts, and the imports that exist only for them, so the code reads cleanly. Behaviour should not change.

In `G5WaypointFixedTypePanel`, each call to `viewContext.getTextResource(TextResource.class)` is wrapped in an explicit `(TextResource)` cast. This happens in `initComponents`, in the unreachable-waypoint mouse handler and in the "already at this waypoint" message dialog. Two of these places need extra parentheses only to chain a method onto the cast result. The lookup is keyed by a class literal, so it probably returns that type generically already, and the cast is dead weight. I am dropping the casts instead of adding a local helper that returns a typed resource. The typed lookup already does that job, and a helper would only add another layer. Nothing in the logic changes. The epsilon check with 0.005 and the choice between MoveL and MoveJ stay exactly as they are.

The same cleanup applies in the other places that do this. `G3WaypointCard` casts its text resources and casts `node` to `ProgramNode` for the edit service calls. `PositionNodeMoveTabStrategy` casts the dereferenced TCP. `ServiceBinderImpl` casts `builder.get` results. Dropping the casts there leaves the `MoveTCP` and `NamingStrategy` imports unused, so both imports go too. A compile is the main check, because any cast that was not redundant will fail to type-check. A quick UI smoke test, showing the waypoint dialogs and messages, should confirm that the strings still resolve.